The social login middleware for Apple, Google and Facebook no longer compiles: it passes the action's nullable socialToken where a non-null token is required. It should build again and keep the rule that login is dispatched only when a non-empty token is present.

In each of the three branches, createLoginBySocialMiddleware checks `!action.socialToken.isNullOrEmpty()` and then passes `action.socialToken` straight to `loginBySocial` as `token`. That only works while the compiler smart-casts the property to non-null after the check. With the related changes elsewhere, that smart cast probably no longer applies. Likely causes are that the action property now lives in another module or behind an open or interface declaration. So the argument is seen as `String?` and the call fails to type-check.

The check just before each call already guarantees the value is non-null and non-empty. So I assert it with `!!` at the three call sites rather than restructure the branches. Reading the token into a local val first, or using `?.let`, would also work, but either means more churn for the same behaviour. One edge case: if the property's getter could return a different value on the second read, the assertion could throw, so that getter is worth a look. Tests should check that a null or empty token dispatches nothing, and that a non-empty token dispatches `loginBySocial` with that token, the action's source and the matching SocialProvider.